The book detail screen still extends the old base activity. That base uses lifecycle hooks and helpers with unclear names: a()/b() on click streams, onRetry, isEmpty2 and setDarkFont. Other screens are moving to the shared MVP base activity, which has readable names, and this screen should move with them so the codebase has one activity pattern. Its behaviour must not change. A missing book id still closes the screen without loading. Tapping the error area still reloads both the detail and the catalog. The status bar keeps its transparent look with dark icons, and an empty catalog is still ignored.

Today BookDetailActivity overrides the old base's hooks: readIntent, initViews, initListeners and createPresenter. The early return when book_id comes back as -1 happens inside readIntent, and I expect it calls finish(). The retry on the error layout goes through TaskExecutor.clicks(errorLayout).a(bindUntilDestroy()).b(...), with the work in onRetry. showCatalog guards with ObjectUtil.isEmpty2. The status bar uses setDarkFont(true, 0.2f).

The new base activity in the mvp package runs the hooks in a fixed order: setContentView, handleIntent, then a check of isFinishing() before it creates the presenter and calls initView, bindEvents and loadData. So if handleIntent finishes the activity on a missing id, nothing gets attached or loaded, which matches the comment's promise. I'm renaming the overrides to handleIntent, initView, bindEvents and providePresenter rather than adding shims in the old base. ReaderActivity moves over the same way, and SortDetailActivity already uses handleIntent and moves from activePresenter to getPresenter, so keeping two vocabularies would only prolong the confusion. Because every override carries @Override, the compiler flags any hook I miss. The click chain becomes compose/subscribe with onNext, which is the standard Rx naming the new base's bindUntilDestroy transformer expects.

There are a few things I need to confirm rather than assume. First, that setLightStatusBar(true, 0.2f) gives the same dark icons on a light bar that setDarkFont did. Second, that ObjectUtil.isEmpty treats a null or empty list the same way isEmpty2 did, so an empty catalog still leaves catalogDialog null. Third, that ErrorSubscriber's onNext still receives every click and that an error doesn't end the click stream silently. The new base also calls handleIntent from onNewIntent. That means a second intent without an id would close an already open detail screen, which is worth a check against how the screen is launched.

Tests should cover four cases. Opening without book_id finishes the activity and never calls loadBookDetail or loadCatalog. Opening with an id triggers both loads once. Each tap on the error layout calls both presenter methods again until destroy. An empty catalog returns early, and a non-empty one rebuilds the dialog on each arrival.